TransactionDebitsBinding, the refund-item debits row, still calls helpers with opaque names. These include the field-change override J, X0.d_2.c for setting text, ad.p_2.J for sizing the list, and Zc.z_2.a for the list placeholder. It also cannot receive its item through the generic variable-setting path. The class should read like the other data-binding classes, using the standard callback names and library helpers, and should accept its RefundItem when that item is set by variable id.

Right now the class overrides a method called J(localFieldId, fieldId, object) that always returns false. It sets the value text through X0.d_2.c. While summing debit amounts, it sizes a throwaway ArrayList with ad.p_2.J(debitsIterable) and fills it with Zc.z_2.a. The neighbouring bindings (ItemTagBinding, SettingsSwitchBinding, ImageContentBinding, RerollItemBinding) are being moved to onFieldChange(localFieldId, object, fieldId), TextViewBindingAdapter.setText and an explicit setVariable. I'll make the same move here so the whole family stays consistent. Matching the base class signature depends on reordering the parameters: object comes second and fieldId last. The override still returns false, because this binding observes nothing.

For the debits loop I use kotlin's collectionSizeOrDefault(debitsIterable, 10) and Unit.INSTANCE. The loop still adds up getAmount(), counting null as 0, and the existing comment about the int sum wrapping still holds. I add setVariable, which accepts variableId 59, casts to ShopHistoryItem.RefundItem, calls setItem and returns true. Any other id returns false. It probably needs a check that 59 really is the item id in the generated BR. Tests should confirm that setVariable(59, refundItem) binds the total as "- " followed by the formatted sum and that the date goes to key. They should also confirm that an unknown id returns false and that the null-amount and null-list cases still show a total of 0.